The user-module views call null checks through a class imported as `e.f.b.Intrinsics`, with one-letter methods `a` and `b`. A reader cannot tell which call checks a method argument and which checks a value returned by a lookup. In this item view, `bind` and `formatRemain` are full of these calls. Sibling views, the tail-show header fragment and the H5 info adapter use the same pattern. These checks should use Kotlin's standard runtime `Intrinsics` with its descriptive method names, so the code is clear and depends on the usual runtime. Binding behaviour must not change.

Today `bind` starts by calling `Intrinsics.b` on `effectConfig` and `effect`. After each `findCachedView` lookup whose result it stores in a local variable, it calls `Intrinsics.a` with the view and a name string. `formatRemain` does the same on every string it gets back from `getContext().getString`. The class comes from the package `e.f.b`. Where that package comes from and why the methods are named `a` and `b` is unclear. The call sites are the only guide to what each method means: `b` is always given a parameter and its declared name, and `a` is always given the result of an expression and a label for it.

That pattern maps directly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` guards incoming arguments, and `checkExpressionValueIsNotNull` guards values returned from calls the compiler treats as platform types. I will rename each `b` call to the first and each two-argument `a` call to the second. The name strings stay exactly as they are, so any failure message still names the same parameter or expression. In the header fragment, the no-argument `Intrinsics.a()` inside the null branches does the job of `throwNpe`, so I will map it there. This file has no such call. The H5 adapter imports the same kind of helper under the name `k_2`, and it gets the same mapping.

One alternative is to delete the checks and rely on the null pointer exception from the next dereference. That would change the failure from a labelled one to an anonymous one. It would also be a behaviour change mixed into what should be a pure cleanup. Another is a small local helper class with readable names. That adds code the project has to own, when the runtime already provides these methods. Importing the real runtime class keeps the semantics and removes the unclear dependency.

The rest of `bind` must stay exactly as it is. The cover is hidden with visibility 8 on every bind. `endTime == -1` shows the `forever` string. Otherwise the current time in seconds is compared with `endTimeSeconds`. When now is past the end, the view shows `invalid`, shows the cover and forces `isUse` to false. Otherwise `formatRemain` runs on the difference. `cbUsingState` and `use_state` then follow the final `isUse`, along with the colour and the "使用中" / "使用" labels. The day, hour and minute branches in `formatRemain`, with their thresholds of 86400 and 3600, also stay as they are. The `(Object)` casts in `formatRemain` can remain, since `checkExpressionValueIsNotNull` takes an `Object`.

Beyond this file, every other class that imports `e.f.b.Intrinsics` or similar helpers needs the same treatment. I still need to look at whether the user module declares the Kotlin standard library as a dependency, or only gets it transitively. I also need to check that the runtime version in use still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer Kotlin runtimes may deprecate or drop them. After that, a search for leftover `e.f.b` imports confirms the sweep is complete.

A test should pin down three things. Passing null for `effectConfig` or `effect` to `bind` must still fail immediately, naming that parameter. An expired effect must show the `invalid` text and the visible cover, with both state views unselected even when `isUse` was true. A permanent effect must show `forever`, and a live one the correctly formatted remaining time. Binding an expired effect and then a live one on the same view should confirm that the cover is hidden again.